When a title page's comments finish loading with none, or fail to load, the comments block should fall back to its empty state: a header followed by the "Здесь пока нет комментариев" text. That fallback still sits in the pending switch file, which stays out of the build, so the state is never set. Now that the title page's view model compiles, the fallback should run for real.

Kind 20 of SwitchLambda is the empty-comments fallback. Today it lives only in SwitchLambdaPending.kt, which stays out of the build. It reads commentItems off a MangaDetailViewModel, builds a list with a header and the "no comments yet" message through helpers with unclear names, and pushes that list with commentItems.l(null, list). The view model now exists in app.comments4, is registered in ScopeHolder under 25 and is built by the provider. So this branch no longer needs to wait.

Copying the old line over as it stands would not compile against the real view model, which exposes commentsState. I plan to rewrite kind 20 inside SwitchLambda.invoke so it sets commentsState.value to CommentPlaceholder followed by a CommentText carrying the same message, and then returns Unit. The branch comes out of invokePending, and the kind lists in the header comments of both files drop 20. They then read "1-12, 18, 19, 22-24" and stay in step with each other. BoundLambda's kind 25 probably routes comment-load errors to this fallback, so a failure should end in the same empty state. A test should pin down three things: that SwitchLambda(20, viewModel).invoke() leaves commentsState holding exactly those two items in that order, that it returns Unit, and that a kind still left pending throws IllegalArgumentException from invoke.